The fall-risk assessment screens set up their shared toolbar through inconsistent view IDs. This fragment uses btnBack and btnAction, others use btnClose or toolbarTitle. The toolbar's back and close controls should be referenced the same way on every screen, so they all compile against one toolbar layout.

In this onboarding reminder fragment, the toolbar is configured through binding.toolbar.btnBack, which navigates up, and binding.toolbar.btnAction. btnAction gets the ic_cross background, the "close" content description, visible visibility, and a click handler that shows the exit confirmation before going to results. Sibling fragments reach the same toolbar as btnClose, and one of them as toolbarTitle. The shared toolbar layout is probably being settled on one set of IDs, ivBack, ivDone and tvTitle, so the generated binding properties change, and every caller has to follow or it won't compile.

The fix here is a straight rename: btnBack becomes ivBack and btnAction becomes ivDone. The behaviour stays the same. That means the same drawable, content description, visibility and confirmation-then-navigate flow. tvTitle is already correct here. I'd rather rename the call sites than add aliases in the layout, because keeping two names for one view invites drift. I still need to check that the toolbar include and any other screens using it match. A UI test should confirm that the close button appears, carries the "close" description, and goes to results only after the user confirms.